The tests for the "my content" screens only exercise the happy paths. Two edge cases have no coverage. One is the gallery returning an image with no file path while an audio item is being edited. The other is the add-course form after its only chosen group is unchecked. Regressions there would go unnoticed, so both need test coverage.

The `pick` helper in MyContentTest takes a non-null path and always appends it as a `path` query parameter on the fake content URI. That means every test can only hand back a picker result with a usable file. I want the audio-edit test to tap the edit button a second time and answer the picker with a URI that has no path. Then I can check that editing the title and saving still works as before. The simplest route is to make `pick` take a nullable `String?` and add the query parameter only when it is non-null. A separate helper would duplicate the `receiveResult` and `idle` plumbing.

For the course form, I pick the same group in `coursesList` twice through `pickGroup`. The first pick unchecks it, and I assert that `save` is disabled while no group is selected. The second pick checks it again so the rest of the test can save and inspect the stored course row. I'm assuming `pickGroup` toggles rather than only selecting, and I should confirm that. The tests should pin down two things: a picker result with no file path changes nothing on the audio edit, and save is blocked while no group is selected.